The interpolation and integer-parsing helpers in FormantScheduler carry redundant casts, a throwaway temporary and a split declaration, which makes simple arithmetic harder to read. Tidy them without changing any output, and keep KlattScheduler's matching helpers consistent.

In interpolate, values is a double array, so values[end] - values[start] is already a double. Dividing it by the int end - start promotes the divisor, which makes both explicit (double) casts pointless. The same holds for slope * steps, and the interpolated local only exists to be stored. I can write the slope and the assignment directly and get the same floating-point results. The endpoints stay untouched. When end is start + 1 the loop body never runs, as before. In explodeToInts, the counter i is declared and then set to zero a few lines later, so I can initialise it where it is declared.

KlattScheduler has identical copies of both helpers, so I apply the same cleanup there to keep the two in step. Since nothing about behaviour changes, a test only needs to confirm the comment's example: 500 at slot 10 and 700 at slot 20 give 520 at slot 11 and 680 at slot 19. It should also confirm that parsing a simple integer string fills the result as it did before.